The player data screen shows stale or wrong data in three cases. When a team's player list comes back empty, the previous player's records stay on screen. After a user picks a different season, pull-to-refresh reloads the original season rather than the one shown in the label. A season entry with a null season value can crash the screen while the season list is being built. The screen should always show the season the user picked, show no records when none come back, and not crash on missing season names.

Right now the team player list observer assigns `playerList` only when `playerBeans` is non-empty. It calls `refreshData()` either way, so an empty or null result leaves the earlier filtered list in place and the views redraw old records. I want an empty result to clear `playerList` to null before the refresh. `refreshData()` and whatever reads `playerList` probably need a look to confirm they cope with null, because that case may never have come up before. The season picker callback updates `selectedIndex` and the label, then calls `reloadLeagueData` with the chosen season, but it never touches `currentYear`. So a pull-to-refresh, which probably reads `currentYear`, falls back to the season passed in the intent. Setting `currentYear` to the selected season makes the refresh follow the label.

When the season list is built, `getSeason()` is already wrapped in `BetTextFormatter.emptyIfNull` for display, but the match check calls `.equals` on the raw value, which throws for a null season. `TextUtils.equals` handles nulls on both sides, so I use that instead of adding a separate null guard. The existing behaviour for selection stays as it is: if nothing matches, `selectedIndex` keeps its value, and if several entries match, the last one wins. Tests should cover three things: an empty list clears the displayed records, a refresh after picking a season reloads that season, and a list containing a null season builds without a crash.